Several routines in RmaMath give wrong answers in ordinary use. When odeint2 saves intermediate points into a short output array, the integration end point does not land in the last slot. Integrating backwards with steps held at the minimum size steps the wrong way. Redistributing negative samples overwrites the neighbours' values instead of taking the shortfall from them. Sunrise and sunset are off in half-hour time zones and in zones whose daylight saving is not one hour. All of these should give correct results.

In odeint2, intermediate points are stored while kount[0] < kmaxx, so a run can fill every slot of xp and yp. The end point is probably stored at kount afterwards, which leaves it no room. A three-slot xp should end with x2 in its last place, so I stop storing intermediates at kmaxx-1. The step-size clamp sets hnext[0] = hmin, which is always the magnitude. When x2 < x1 that turns the integration around. The direction should come from x2 against x1, using Math.abs(hmin) so a negatively signed hmin also works. status still becomes -1. A test should integrate e back to 1 with a large hmin and expect -1 and about 1.0.

In the redistribution code, both loops that cover a shortfall assign a neighbour's proportional share to dest[j]. The constrained branch sets dest[j] to that share plus min[j], and the unconstrained one sets it to need*dest[j]/excess. The intent is to take that share away from the neighbour, so both should subtract it. Then { -1, 3, 2 } with minimums { 0, 1, 0 } gives { 0, 2.5, 1.5 }. A second case should have a later need push neighbours past their minimums and still conserve the total. Subtracting keeps the proportional weights as they are.

For sunrise, tzOffset is an int from integer division, so India's +5.5 truncates to 5. The daylight-time adjustment also adds exactly one hour. I'll make the offset a double and add tz.getDSTSavings() converted to hours. A test on the zone's own meridian (82.5°E in Asia/Kolkata) should give rise plus set equal to 24.